The mall action bar's cart badge can show a stale or zero count when the bar is set up. It only reflects whatever count was left over from earlier, not what is actually in the mall shopping cart. The badge should match the cart's real item count whenever the bar appears. Separately, in left-to-right layouts the drawer should be opened and closed by its start edge rather than a hard-coded left edge.

Right now SetActionBarMall finishes setup by calling SetOnClick, then SetBadge, then new SetLogoMall(). SetBadge presumably draws from G.iBadgeMall, and nothing here refreshes that value from storage. When the mall screens open, the badge shows whatever G.iBadgeMall happened to hold, probably zero after a fresh launch. I'll set G.iBadgeMall from new MallShoppingCartIO(G.context).count() just before SetBadge, so the bar reads the persisted cart each time it is built. That is better than trusting every add or remove path to keep the global in sync. I still need to check that count() is cheap, since it runs on every action bar setup.

For LTR, gravity becomes Gravity.START instead of LEFT, and I'll update the comment to say "start side". The RTL branch keeps Gravity.RIGHT. The drawer is opened and closed with isDrawerOpen(gravity), so I need to confirm that the drawer's layout_gravity in action_bar_en's host layout matches START. A test should fill the mall cart first, then open the mall screen and check that the badge shows that count. It should also check that the menu button toggles the drawer in LTR.